The refresh listener for the operation index list implements the pull-to-refresh library's callback interface under the short, unclear name n, with callbacks a and b. The listener should implement the library's descriptively named two-way refresh interface, so readers can see which gesture reloads data.

Right now OperationIndexRefreshListener implements n<ListView> from com.handmark.pulltorefresh.library. It overrides a, which calls activity.loadData(), and b, which does nothing. Its doc comment explains the roles only in terms of a() and b(). Nothing in the listener says which one is the pull-down gesture and which is pull-up. The other list listeners are moving to PullToRefreshBase.OnRefreshListener2 and OnRefreshListener. This one has to follow, because it stops compiling once the n type and its import go away.

So I drop the n import and implement PullToRefreshBase.OnRefreshListener2<ListView>. I rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same: pulling down still reloads through loadData, and pulling up is still ignored. I am not switching to the single-callback OnRefreshListener, because the class already separates the two directions. The class comment still names a() and b(), so it needs a look afterwards. A test should check that a pull-down calls loadData once and that a pull-up calls nothing.